The state-cache flags `rescaleNormal`, `vertexArray` and `colorArray` do not match the GL capabilities they gate, so anyone reading or extending the reset code is misled. The flag names should describe the actual GL state they track, and the reset sequence should keep issuing exactly the same GL calls.

Today the reset block in GLThread pairs nine GlStateCache booleans each with a raw integer enum. Checking those values shows the names are wrong. 32925 is GL_MULTISAMPLE, not GL_RESCALE_NORMAL, yet its flag is `rescaleNormal`. 32888 is GL_TEXTURE_COORD_ARRAY, but its flag is `vertexArray`. 32884 is GL_VERTEX_ARRAY, but its flag is `colorArray`. The logic works, but the labels send readers the wrong way. I want to rename the fields to `multisample`, `texCoordArray` and `vertexArray`, and switch the magic numbers to the GL10 constants so each pairing can be read and checked. Fixing the enum values to match the old names would change behaviour, so renaming is the right choice.

The tricky part is that `vertexArray` survives the rename with a new meaning. Every other use of the old `vertexArray` has to become `texCoordArray`. Every use of `colorArray` has to become `vertexArray`. A blind find-and-replace done in the wrong order would merge the two flags, so I still need to look at each remaining reference across the project. A test should show that the reset issues the same enable, disable and client-state calls, in the same order, with the same enum values as before.